The Jumpscare stalking limiter is hard to read. The helper that decides whether the spawn-cooldown feature already covers the Jumpscare entity is named for a "new fix", which says nothing about what it checks. The local variables for the two trigger effects are called t1 and t2. The cooldown handler also has a misspelled "tootTrigger". I want names that say what each thing is, and the same names in both places that clear these effects, so later maintenance is less error-prone. Behaviour must not change.

Right now the limiter's join and leave handlers both return early when isHandledByNewFix() is true. That helper returns true only if SPAWN_COOLDOWN_ENABLED is on and SPAWN_COOLDOWN_ENTITIES contains the exact string form of JUMPSCARE_RL. The logic is fine, but the name refers to history and not to the feature it defers to. The two handlers have to stay in lockstep, because otherwise leaves would drain a count that joins never raised. A reader checking that both gates match should be able to see from the name that they are the spawn-cooldown check. I'm renaming it to isHandledBySpawnCooldown. The condition stays exactly as it is, and it's private, so the only callers to update are those two early returns.

In clearTriggerEffects the locals t1 and t2 hide which one is JUMPSCARETRIGGER_RL and which is JUMPSCARETOOTRIGGER_RL. I'm calling them trigger and tooTrigger. OmenAttackCooldownHandler has an almost identical method that already uses trigger but spells the second one tootTrigger. I'm fixing it to tooTrigger there too, so the two copies read the same. I considered pulling the duplicated method into a shared utility, but that changes structure across classes. Keeping this a pure rename keeps the risk near zero. The null checks stay, so an effect missing from the registry is still skipped, and removal still loops over every level's players.

There is no behavioural edge case to pin down. An existing test, if there is one, should still show that with spawn cooldown enabled and the Jumpscare id listed, both join and leave skip counting. With either condition false, the join is capped at one at a time and denied joins clear both effects from all players. The main check is that everything compiles and that no other caller of the old name remains anywhere.